The notification-setting test and the chatroom text-message test each carry their own private copy of the same helper. It has bob (or another peer) share a location with alice and waits until her phone has stored the message. The two copies are identical, so any change to how an incoming message is faked has to be made twice, and they can drift apart. The wanted outcome is one shared way for tests to deliver a peer's shared location to alice, used by both tests, with neither test changing what it checks.

Right now NotificationSettingActivityTest has a private static messageFrom(Peer) and ChatroomTextMessageTest has a private locationFrom(Peer). Both build a body with BaseActivityChat.createBodyMessage using "Shared Location" and locationTypeDownload. Both send it over the peer's socket to "alicetan" with a fresh "m-" plus nanoTime id. Both then wait until dBChatroom.checkDublicateMessage reports the id. The notification test already calls ChatScreens.waitFor and ChatScreens.closeSockets, so ChatScreens is where shared chat test plumbing lives. That makes it the natural home, rather than a base class or a copy kept in sync by hand.

I'll move the helper into ChatScreens as a public static locationFrom(Peer) and keep its behaviour exactly as it is. The ChatroomTextMessageTest wording is the better description: it says the helper returns once the message has been handled on alice's main thread, notification included. The notification test depends on exactly that guarantee when it reads shadowOf(manager).getNotification(2) right after the call. I'll write JSONObject fully qualified inside ChatScreens so I don't have to touch its imports. The notification test then no longer needs its org.json.JSONObject import. ChatroomTextMessageTest probably still uses JSONObject elsewhere, so its imports need a look before I drop anything. Its call sites will need to go through ChatScreens, unless it statically imports from there, which I should check.

Nothing new needs testing. The notification test should still find no sound on the channel after "None" is picked, and find the chosen tone URI after one is picked. The chatroom tests should behave as before. The id still changes per call through nanoTime, so two calls in the same test don't collide in the duplicate check.